Some view lookups in this click listener, and in several banner factories and adapters, go through the intermediate holder `ResourceIds` (its `ViewIds` and `Id`) rather than the generated `R.id` constants. The view IDs should come straight from `R.id`. That way there is one source of truth, and a renamed or removed layout ID breaks the build instead of quietly mismatching.

Right now `ReportClickListener` inflates `dialog_vip_hint_layout` with `R.layout` and then finds the tips `TextView` through `ResourceIds.ViewIds.tips` before handing it to `SignUtils.highlightText`. The same pattern shows up in `ActivityBannerViewFactory` (through `ResourceIds.Id`), `BannerViewFactory`, `EnterpriseReportBannerFactory` and `CommentListAdapter`. I want each of these lookups to use `R.id.<name>` directly and drop the `ResourceIds` import. It is a mechanical swap. The only thing to get right is that every name matches an ID that actually exists in the inflated layout, for example `tips` in `dialog_vip_hint_layout` and `report_Status` with its capital S.

Once every caller is migrated, `ResourceIds` is probably unused, but I still need to check the project for remaining references before deleting it. If any of its constants differ from the `R.id` value for the same name, a lookup could start resolving to a different view, so I will compare them first. A quick check is that the VIP dialog still shows the member title highlighted in green and that the banner items bind their text and clicks.